The plugin's source has picked up needless noise in how it builds constant text. Config keys such as the captcha message are assembled by joining two literals ("Messages.Captcha." + "captcha"). Startup and shutdown log lines glue "[RoseCaptcha]", a space and the message together as separate pieces. The disable message wraps its format arguments in an explicit Object array. None of this changes what players or admins see, but it makes the strings harder to read and grep for. I want these written as plain single literals, with every message, key and log line staying exactly the same.

In the main class, the captcha fallback branch runs when clickable messages are off. It sends the prefix plus the string at "Messages.Captcha." + "captcha", with %c replaced by the player's code from CaptchaLogin.captchacodes. The startup block in onEnable logs a banner, the PlaceholderAPI and AuthMe hook notices, the registered player count, author, version and Bukkit version. Each of these calls is built as "[RoseCaptcha]" + " " + "text". onDisable formats its line with String.format and a hand-built new Object[] { name, version }, then logs the saved-files notice as "[RoseCaptcha]" + " Data and Config files has been saved.". All of these concatenations are between compile-time constants, so they fold into the same string anyway. The split form only hurts readability and searching: grepping the source for "Messages.Captcha.captcha" finds only the captcha-kick-cooldown key today, and "[RoseCaptcha] Author" finds nothing.

The fix is to merge each constant join into one literal, keeping the runtime suffixes as they are. That means the offline player count, getDescription().getVersion() and getBukkitVersion(). I have to make sure the space after the bracket survives in every merged string, so "[RoseCaptcha] PlaceholderAPI plugin registered." and its siblings print identically. The banner line likewise becomes "[RoseCaptcha] =-=-=-=-=-=-=-=-=-=-=-=-=-=" with the same dash run. For String.format, passing the two arguments directly as varargs gives the same array to the method, so the output is unchanged. I am not rewording anything, not even "has been saved", because admins may match on these lines.

I could go further and pull the prefix into a shared constant or helper for all log calls. I am leaving that out: it touches more code for a purely cosmetic gain, and a plain literal is what makes the text greppable.

The same pattern exists elsewhere, so this cleanup should cover it too. In the Captcha listener there are the kick, captcha, verified and wrong-code keys. There is also a log line built from '[' + "RoseCaptcha" + "] ", which starts with a char literal. That one is worth a careful read before merging: a char followed by a String concatenates as text, so the literal "[RoseCaptcha] " reproduces it exactly. In MainCommands, show.contains((Player) sender) and show.remove((Player) sender) carry casts that do nothing, since both methods take Object. Dropping them doesn't change which element matches. The show.add call keeps its cast because the list holds Player.

Behaviour should not change at all, so a test should pin the exact strings. The captcha fallback should still read the "Messages.Captcha.captcha" key and substitute %c. The startup and disable log lines should compare equal, character for character, to the previous output, spacing after "[RoseCaptcha]" included. The show toggle should still add and remove the same Player.